The preference helpers carry a stray "2" suffix (getBoolean2, getString2, getInt2). The suffix suggests a second variant that does not exist and makes call sites read oddly. They should be named plainly, getBoolean, getString and getInt, with no change in behaviour.

Today the PrefUtils readers getBoolean2, getString2 and getInt2 each read from the default SharedPreferences. A missing key comes back as false, "" and 0. Nothing in the shown helpers explains the "2", so the suffix is probably leftover noise. It misleads readers into looking for a first version. The fix is a pure rename to getBoolean, getString and getInt, keeping the same signatures and defaults. The Javadoc that cross-references getString2 and getInt2 has to name the new methods too.

Every caller has to follow. Known ones are ColorHolder.getPrimaryColor, the first-open check in SplashActivity and the theme colour lookup in MediaPlayerService, but I still need to search the project for any other use of the old names. Since behaviour is unchanged, a test only needs to pin down the defaults for missing keys (false, "", 0) and that stored values round-trip. I am doing the same kind of cleanup elsewhere: unclear parameter names, and the misnamed showShortSnackbar, which actually shows a long snackbar.